Several Robolectric UI tests leave activities running after they finish. AlarmTest and EventLogTest tear down their activity only as the last line of the test body, so a failing assertion skips the cleanup, and LaunchTest never tears its activities down at all. Leftover activities, and possibly their pending work, can leak into later tests and make them flaky. Every test should close whatever it opened, pass or fail.

Right now AlarmTest keeps the ActivityController returned by StandIn.launchSignedIn and calls controller.pause().stop().destroy() only when the test reaches its end. If any await or assertEquals before that throws, the MainActivity stays alive for the rest of the run. EventLogTest has the same pattern. PushTest and HomeTest already clean up in an @After method, but each keeps its own controller field for it. LaunchTest builds activities directly with Robolectric.buildActivity(...).setup() and never destroys them.

Instead of adding a controller field and a null-checked @After to each class, I want StandIn to record every activity it launches, with launchSignedIn and a new open(activity class, intent) for LaunchTest, and to expose closeAll() for tearing them all down. Each test class then gets an @After that calls StandIn.closeAll(), and the test bodies just call .get() on the launch result. This also covers LaunchTest's two activities, launcher and login, which no single controller field could hold. One edge case is a test that fails before launching anything: closeAll has to handle an empty set. Another is an activity the test has already finished, which I still need to check. The ActivityController imports then go unused and can be dropped. The tests themselves should still pass, and each test should start with no leftover activities from the one before.